The shared Robolectric base class that every app test extends is called JobTest. That name reflects nothing about what it does for these screen and application tests. Readers are left guessing. The base should get a name that says it sets up the app for tests, and every test should use it.

ReadingActivityTest, like the many other tests in the androidapp package, imports com.zenrivan.guniaoteacher.JobTest and extends it. Going by the subclasses (activities, the application class, chat and voice tests), the base probably provides the common app test setup. The name "Job" does not describe that, so I'm renaming the class to AppTest in the same package. I'm not adding a second base or an alias, because that would leave two names for one thing.

The rename is purely mechanical. Each subclass changes its import and its extends clause, and nothing else in the test bodies changes. Annotations such as the @GraphicsMode on MainActivityTest remain. The base class file itself has to be renamed, and I need a search to confirm that no reference to JobTest survives anywhere else, including files I haven't touched yet. No new test is needed. The existing suite compiling and passing unchanged is the check.